Adding the loyalty pass to Google Wallet fails. The member service now returns the pass as Google Wallet's full save link with the signed JWT already in it, not as a bare JWT. The app still prefixes the save address, so Wallet or the browser gets a broken link. The pass should open exactly as the service sends it, the same way the welcome page's wallet button does.

Right now LrpUtils.addPassToWallet passes a lambda to WalletUtils.fetchPass. The lambda treats the fetched string as a JWT, prepends its own SAVE_URL constant, and builds an ACTION_VIEW intent pinned to the Wallet package. WalletUtils.addPassToWallet does the same for the browser path with its own copy of the prefix. The service response from ProfileApiService.fetchLoyaltyPass already carries the whole save link, so both paths double the prefix.

I'll make the lambda parse the string it receives as the link, unchanged, and delete the SAVE_URL constant here. I'll do the same in WalletUtils and rewrite its doc comment so it describes the string as a link. Doing it in both places keeps the Wallet-app path and the browser path consistent. The alternative is stripping a known prefix inside fetchPass, but that would tie the app to a URL format the server now owns, so I won't.

Tests should pin down that the intent's data equals the fetched link exactly. On the LrpUtils path, the intent should also keep setPackage(WALLET_PACKAGE).